The gallery label is pinned to the top-end corner of its parent, but it belongs in the bottom-start corner. Like several neighbouring layout blocks, it ties the wrong edges together, so the screen renders with elements in the wrong places. The label should sit flush in its parent's bottom-start corner.

Right now `GalleryLabelConstraints.constrain` makes two `ComposeBridge.linkToDefault` calls. One ties the label's end to the parent's end and the other ties its top to the parent's top. Both use zero margin, the 6 mask and null. That puts the label in the top-end corner. The same kind of mix-up runs through the sibling constraint blocks. Headline and description declare a variable named `topAnchor` but fill it from `getStart()`, and image, divider and message attach along the wrong axis. So this is not a one-off. The label's two edges need to point at bottom and start instead.

I will keep the fix to retargeting the two links: bottom to parent bottom, start to parent start. The zero margins, mask and trailing arguments stay as they are. I am not using bias or a different layout direction, because this block only ever uses plain edge links. I will also swap the `HorizontalAnchorable` import for `VerticalAnchorable` to match the other blocks. Start follows layout direction, so under RTL the label should move to the bottom-right. A layout or screenshot test should check that the label's bounds touch the parent's bottom and start edges in both LTR and RTL.